Several parameter names in the booking helper and a related payment presenter are misleading or cryptic: a single-letter subscriber argument, lambda and callback parameters called tResponse, and an onNext argument called user that does not hold a user. Readers misread what flows through these callbacks. The names should say what the values are, with no change in behaviour.

In Booker, completeSubscriber takes a Subscriber named o and calls onStart, onNext(null) and onCompleted on it. The deletion chain's flatMap lambda and the anonymous subscriber's onNext both take a parameter named tResponse, which looks like a leftover from a generic type name. The lambda ignores it: it removes "booking" from appData and returns Observable.just(null). The onNext body is empty. In FormOfPaymentDefaultPresenter, onNext(Object user) casts the context to Activity and finishes it. The name user misstates what arrives; formOfPayments fits the presenter better.

This is only renaming, so I keep every signature type, the unchecked-suppression comment and all the calls as they are. None of these parameters is read in its body except subscriber, so no other code should break. Other files get the same treatment, and they probably need a compile check only. No new test is needed. Existing tests should pass unchanged.